The ads config DTO and model property names are inconsistent and hard to read. Some lack a suffix (banner, interstitial, rewarded, mediator, networks), some carry an unclear numeric suffix (maxConfig2), and booleans mix styles (enabled vs isEnabled, creativeDebuggerEnabled). We want consistent, self-describing names across the ads config mappers, without changing any mapping behaviour or defaults.

AdConfigMapper currently reads dto.banner/interstitial/rewarded.mediator.network to collect the networks in use. It reads dto.enabled for the master switch and passes selectedNetwork into AdsConfigImpl. The sibling mappers reach through dto.networks.maxConfig2. The meaning of maxConfig2 is unclear, and the names don't follow one convention. I'm renaming the DTO fields to the *Config form: bannerConfig, interstitialConfig, rewardedConfig, mediatorConfig, networksConfig and maxConfig. Booleans get the is* form: isEnabled and isCreativeDebuggerEnabled. AdsConfigImpl's selectedNetwork becomes mediatorNetwork, so it matches the local value that feeds it. MaxConfigImpl's amazonAdapterConfig becomes amazonAlsaLorConfig, which matches the mapper that produces it.

This is a rename only. Typealiases or deprecated shims would just keep both names around. The null fallbacks have to stay exactly as they are. resolveNetworks still maps a missing or unknown network to defaultNetwork. isAdsEnabled still defaults to true, and when ads are off, buildConfig still gets null. The DTOs themselves and any serialization annotations probably need updating too, and they still need a look so the wire keys don't change. Tests should pin down the default-network fallback, the disabled path producing all-default fields, and that a fully populated DTO maps the same as before.